The push test for table invitations only checks that the notification's tap intent carries the invite payload under the "offline_join" extra. It never checks that tapping the notification actually seats the player at the inviting table. That is the part users care about: an invite that opens the app but drops them in the lobby, or at a different table, is broken, and the current test would not notice. We want a test that follows a real invitation all the way from the push to the player sitting at that table.

Right now the test builds a fake invite with the made-up table id "T7" and delivers it as a push with id 2077. It compares the saved content intent's "offline_join" extra with the JSON string, then checks that the cancel broadcast removes the notification. All of that is about plumbing. Nothing launches the app from that intent, so a regression in how LoginActivity or the lobby handle "offline_join" would pass without anyone noticing.

I'd rather drive the real path than assert on the extra's exact string. I start the StubServer, have a Peer named Ava create a table by sending PRTB, and take the t_id from her GTI reply. The push then carries a table that actually exists on the server, and joining can succeed or fail for real. I keep the cancel-button check in place, since the notification must disappear whether or not the user taps it. After that I launch a Device on LoginActivity with the notification's saved intent. It has to reach PlayingActivity within 30 seconds, a generous bound because login and the join go through the server.

The test should pin two things: the user lands at a table, and it is the right one. I check that by asking that PlayingActivity's "DATA" extra contains the table id. Dropping the string-equality check on "offline_join" leaves the extra's exact format free to change without breaking the test. The Peer helper and the imports for Device, Peer, StubServer and assertTrue need to be in place. Other job tests are being reshaped around shared lobby helpers at the same time, and this test should fit alongside them.